When a viewer joins a community from the sign-up sheet on the VOD screen, nothing tells them whether it worked. A successful join should be confirmed with a toast, and a failed join should show its error message, so users know whether to try again.

Right now the join handler collects the selected terms from `sheet.communityTerms`, maps them to ids, reads `tempNickname` (falling back to an empty string), and fires `mediaManageUseCase.joinCommunity` in `viewModelScope`. The result is thrown away, so neither outcome reaches the user. I want the existing sign-up path that already reports results. It probably runs through pollUseCase: success raises a toast via CommentActionHandler kind 2, and failure shows the message via SignUpHandler kind 2. I will reach it through `app.download2.DownloadCoroutine().loadComments`. That name is unclear for a sign-up call, so I will check what it actually does before relying on it. It needs the view model, the community id, the nickname, the term ids as an `ArrayList`, and the sheet, so it can report back.

`updateContentState(null)` still runs right after the launch, which means the sheet closes before the result arrives. I need to confirm the error message still shows once the sheet is gone. A test should check three things. A success produces the toast. A failure shows its message. Only the selected term ids are sent, and an empty nickname still passes through.